Comparing a ConstantValue for equality can throw a NullPointerException instead of returning a result. This happens when the fallback branch is reached with a null held value, or when a null object is passed in. A null value should equal only another null value, and comparing against null should simply return false.

In the branch where the other object is also a ConstantValue, the last fallback calls getValue().equals(other.getValue()). Its comment assumes both values are non-null there, but nothing earlier in that branch seems to guarantee it, so a null held value throws a NullPointerException. I make the fallback null-aware: when getValue() is null, the result is whether other.getValue() is also null. I prefer this small guard over restructuring the earlier type checks.

On the raw-object side, the instanceof checks already fail for null, but the pObject.getClass().isArray() branch dereferences it. I add an explicit null check just before that branch, returning false, which is the usual equals contract. Tests should pin down three cases: two null-valued constants compare equal, a null-valued and a non-null-valued constant compare unequal, and equals(null) returns false without throwing. Whether hashCode treats null values consistently still needs a look.